Every tutorial test class carries its own private copy of the same helper, which checks that the selector screen contains a given text and prints the whole screen when it does not. The copies can drift apart. All tests should share one definition of this check, with the same failure message.

Right now InstanceTutorialsTest defines a private static assertShows that calls assertTrue on Selector.screen().contains(part). On failure the message is the part, then " in", then the screen text. CameraSplineTest, ShaderTutorialsTest, SortingSelectionTest, AnimationRetargetTest and PhysicTutorialTest each hold a copy with the same body. Every one of these tests already drives the Selector, so the helper belongs on Selector as a public static method beside screen() and key(), and Selector then needs its own assertTrue import. I could have put it in a separate test-utilities class, but Selector already is the shared test harness, and each test can pull the method in with a static import.

In this class I remove the private helper and statically import Selector.assertShows. The assertTrue import is used only by that helper here, so it goes too. assertEquals and assertFalse stay because other tests still use them. Some of the other classes still need assertTrue, for example AnimationRetargetTest and PhysicTutorialTest, so I keep it there. If the helper is moved correctly, nothing changes in how the tests behave. The existing tests should still compile and pass, and a failure should still report the full screen text.